The recommend-read web view screen is broken. Its view bindings and click handlers point at ids that its layout does not define (for example wv_general, gif_view, iv_back_general and iv_share_friend), so the screen probably doesn't build or bind correctly. Separately, the coin-reward countdown doesn't reliably start when an article finishes loading. The screen should bind to the real layout ids. Back, share, share-to-friend and share-to-timeline should all respond to taps. Once the page has loaded, the reward countdown should start for eligible article types. Readers are supposed to earn coins on this screen.

Today RecommendReadWebViewActivity binds its ScrollWebView, the two GifImageViews, the loading ImageView and several click targets to ids like wv_general, gif_view, iv_reward_show, spaceship_image, iv_back_general, ll_share, iv_share_friend and iv_share_timeline. These need to match the ids the layout actually declares. The other fragments suggest the layouts use names such as img_loading (OwnChannelContentFragment already binds spaceshipImage to it). So I'll fix the activity to reference the layout's real ids rather than rename anything in the XML:

- The web view becomes webview_general.
- The reward gif becomes iv_rewardshow.
- Back becomes action_left.
- The share buttons become ll_share_friend and ll_share_timeline.
- The share click becomes tv_share.

Renaming layouts instead would ripple into other screens that share those ids.

One oddity: gifView is bound to tv_share and clickShare is also wired to tv_share. I still need to confirm that tv_share really is a GifImageView in this layout. Otherwise the cast fails at bind time.

For the reward, onPageFinished currently only patches target=_blank links. Nothing kicks the countdown when the article is ready. I'll send rewardMessageWhat from there, gated on three conditions:

- showCoinReward is true.
- type is not 16948, which is presumably a type that shouldn't earn coins.
- countdownSeconds still equals 30.

onPageFinished fires on every navigation and sometimes twice for redirects. The countdownSeconds check is meant to keep a running timer from being restarted or double-ticked. That only holds if the handler decrements countdownSeconds before the next page finishes, so I need to check the handler logic. I'm also moving rewardMessageWhat from 10033 to 19080277, which is probably to avoid colliding with other message codes on the same handler. I should confirm that handleMessage compares against the field rather than a literal.

A test should check three things. First, the activity inflates and binds without errors. Second, each of the back, share, friend and timeline taps reaches its handler. Third, loading a page for an eligible type sends exactly one reward message, while type 16948, or showCoinReward being false, sends none.